The track-info lookup in Radio212918 hands its work to helper classes with numbered names like Radio212918$15 through $18. Those names do not say what each helper does, which makes the lookup flow hard to follow and maintain. Each helper should have a name that states its role, with behaviour unchanged.

The track-info branch builds four helpers. One is a StreamStatusTask callback for live streams whose URL differs from the last HTML. One is an InfoCallback for local assets and other items. One is a runnable posted to show the dialog with only the item's title and description. The last is a runnable posted when there is no item, which reports failure. Referring to them as $15 through $18 is unclear, and a number says nothing about whether a class is the error path or the success path. I give each a descriptive, package-private final class that takes the activity and, where needed, the item. I keep them as separate classes rather than folding them back into the method, because the lookup method is already long. The helpers write many activity fields, such as lastTrackInfoHtml, trackInfoArtist and showingTrackInfo, so those fields and showTrackInfo must be reachable from the package. That still needs a look.

The same numbered pattern appears in Radio254428, Radio77652 and Radio254427, so I rename them the same way to keep the four activities consistent. Nothing should behave differently. Tests should pin down four things. The result listener stores the HTML from onError only for codes -3 and -1. A null TrackInfo blanks artist, album and year while title and description still come from the item. Both show paths remove dialog 3 before showing dialog 2. The error runnable removes dialog 3 and shows the long "unable to get track info" toast.